The preferences screen code has misleading local variable names that came from copying the language-picker dialog into other dialogs. In the text-size picker and the storage-location picker, the row layouts, their layout params and the row text views are still named after "idioma" (language), and the default note colour setting uses a variable named as though it held the "outside" colour. Anyone reading or maintaining these dialogs is misled about what each variable holds. The names and the related comments should describe what they actually represent, with no change in behaviour.

The preferences activity builds several selection dialogs by hand: for each option it creates a horizontal LinearLayout row, a TextView with the option's label and a CheckBox, then adds the row to a container and attaches a click listener. The language dialog was clearly the model, and the text-size and storage dialogs kept its naming. In the text-size loop the row is already called layoutPerFila, but its params are still paramsLayoutIdioma and the comment still says the listener goes on layoutIdioma. In the storage loop everything is still idioma-flavoured: layoutIdioma, paramsLayoutIdioma and textViewIdioma, even though the label is either the SD card string with the "recommended" suffix or the media folder name.

Separately, near the top, where the default note colour swatch is set up, the value read from the "colorNotaPerDefecte" preference (falling back to #FFD600) is stored in colorForaPerDefecte. That name points to a different setting, the "outside" colour, and invites someone to mix them up when editing the block.

I am fixing this purely with renames, not by pulling the row-building code into a shared helper. A helper is tempting, since the two loops are almost identical, but the listeners differ and close over different locals (chk, posicioChkSelected, the option values), and refactoring that would change structure and risk behaviour in a change meant to be cosmetic. So: the row becomes layoutPerFila and its params paramsLayoutPerFila in both loops, the storage label becomes textViewStorage, and the colour value becomes colorNotaGuardat. The comments about attaching the listener to the row are updated to say layoutPerFila so they match the code.

Edge cases are scoping ones. Each rename sits inside a loop body or a single method block, so I need to be sure the new names don't clash with existing locals in the same scope. In the storage loop layoutPerFila is new to that scope; I should check that no outer variable of that name exists in the enclosing method, since Java rejects a local that shadows another local. The same goes for colorNotaGuardat in the colour-setup block. I also have to catch every use: the storage loop uses the text view when setting text, layout params, size, typeface, gravity and colour, again when adding it to the row, and again in the midaTextSeleccionat branches that set 12, 14, 17 or 20 sp. Missing one would fail to compile rather than misbehave, which is some reassurance. Any uses of these locals inside the click listeners further down need a look too.

The container name layoutIdiomesContainer also reads as language-specific, but it is probably a field or a shared view used by more than one dialog, so renaming it would reach beyond these loops. I am leaving it as it is here and may revisit it separately.

There is nothing behavioural to test: the colour default, the text sizes, the labels and the checkbox selection logic are all unchanged. A successful build plus a quick manual open of the text-size and storage dialogs, checking that rows still show the right labels and that tapping a row toggles its checkbox, is enough to confirm the renames broke nothing.